If I check one song by hand and then press "select all" in the music list, that song is taken twice. The same happens in the other check lists. Each song should be selected only once, however selections are combined, so that playlists and actions don't get duplicates.

In MusicListAdapter2, the select-all loop goes over every item and calls setChecked(flag). When flag is true, it appends the item's name to selectedPaths and the item to selectedItems without looking at what is already there. An item the user checked by hand earlier is already in both collections, so it goes in a second time. Unchecking with the same loop calls remove, which probably drops only one copy, so stale entries can be left behind. My fix is to add the item to both collections only when selectedPaths does not already hold its name. That keeps the two collections in step. Swapping to a set type would touch other code that reads these collections, which still needs a look.

MusicCheckAdapter and PlaylistAdapter have the same loop (PlaylistAdapter's list is called checkedPaths), so they need the same guard. The tests should check one row by hand, then select all, and confirm each song is taken exactly once. In the playlist case, pressing select-all a second time should leave nothing checked, and confirming then should show "Nothing is checked."